A text sticker can't be created ready to draw. Its icon has to be supplied before its size is asked for or it is drawn, and nothing checks that its text actually lands on the icon. I want to build a text sticker in one step from an icon and already laid-out text, and to know that, once placed on the sticker canvas, its text renders centred over the icon.

Right now TextItem holds a StaticLayout, an icon Drawable, and two Rects, iconBounds and textBounds. Its size is the icon's intrinsic size, and its doc warns that the icon must be set before getWidth, getHeight or draw is called. That ordering trap is easy to hit. I'd rather have a constructor take the icon and the layout together. It would create the matrix and set iconBounds to the item's full width and height. textBounds would be a copy of iconBounds, so the text spans the icon's whole width. I prefer one constructor over separate setters because it leaves no half-initialised state, and the doc comment can then just say the text covers the icon across its width.

The test in StickerCanvasTest should pin down the visible result, not internal fields. I'll lay out "IIII" in a TextPaint with an unusual colour, rgb(17, 201, 99), at text size 40 and a layout width of 96. I'll wrap that with the stk_a2 drawable and add it with addSticker. Then I draw the whole canvas into an ARGB_8888 bitmap and scan the row through getMappedCenter, 48 pixels either side. At least one pixel must exactly equal the paint colour. The vertical strokes of "I" should cross the centre row. The odd colour keeps icon pixels from matching by accident, and solid stroke interiors should survive antialiasing. The scan window is probably inside the bitmap wherever addSticker places the sticker, but that is worth a look.